The lambdas and holders throughout the project cast their captured state to a local MutableValue type, not to Compose's own MutableState. The state objects they receive should be typed as the Compose runtime's MutableState, so that the types match what Compose actually hands them.

In SwitchingLambda's default branch, capture3 is cast to MutableValue, alongside a ValueHolder4 from capture2 and a PackedSize read from obj. The same type shows up in StateFunction, StateUpdateLambda, ClearedValueDispatcher, TaggedLambda2, PairInvoker3 and DispatchFunction4. In those classes it appears in fields, in constructor parameters and in the locals inside switch branches. The idea is to point each of these at androidx.compose.runtime.MutableState and import it, rather than keep a parallel wrapper type. The code already calls only getValue and setValue on these holders, and MutableState exposes both. Some sites assign the cast result to ValueHolder4 or ValueState. Whether MutableState can be assigned to those types still needs checking before those sites will compile.

This is a type-level change only. The size-scaling logic in this branch is not touched, and neither is what the other branches do. Files not yet looked at that still use MutableValue need the same edit. A build should confirm nothing refers to the old type. A test that runs a callback which scales a packed size should show the state holds the same value as before, for example 200x100 at 1.5 giving 300x150.